The assistance-type and time-slot endpoints in the Retrofit API interface only accept non-null product type, country and assistance type values. The client layer now passes these choices as nullable strings. The API calls should accept missing values so the request can still go out without forcing callers to invent placeholders.

Right now getRequestAssistanceTypes declares productTypeId and countryId as non-null Strings, and getTimeSlots does the same for productTypeId, countryId and type. The ApiClient interface is being reworked so that fetchDetails and fetchSummary take nullable codes (productTypeScope, countryIso, companyId, productLine). Those can't be forwarded into these non-null @Query parameters without `!!` or default strings. `!!` would crash when a user hasn't picked a value yet, and placeholder strings would send bogus filters to the server.

So I'm making those @Query parameters nullable. Retrofit omits a query parameter when its value is null, so the request simply goes out without that filter. The Authorization header stays non-null. Whether the backend accepts a missing product_type or country still needs checking. The implementations of fetchDetails and fetchSummary also need a look to make sure they pass the values through. A test should pin down that the built URL drops null parameters and keeps the non-null ones.